The settings page of the main screen does not reliably show the city the user picked with that city's current weather. After choosing a city (for example 杭州), the settings list should open with that city in its first row. The row should show the current temperature as a whole number followed by "°" and a visible location marker. Users expect the settings list to match what the weather page shows.

The main screen is a MainFragment whose ViewPager adapter, a SimpleFragmentPagerAdapter, holds the weather page and a settings page at index 1. The weather page already reads the stored city and its stored weather. The settings page's recyclerView probably does not get filled from the same stored city, or it leaves out the temperature or the img_dingwei marker. I want the settings row to take its data from the same stored city and stored weather the weather page uses. It should set city_name to the city name and city_air to the current temperature plus "°". A second fetch path would let the two pages disagree. The temperature can be negative, so the format has to allow a leading minus sign. The marker should be visible on the chosen city's row. Where the settings fragment loads this data still needs a look.

In the screen test I add a case that stores 杭州 with code 330100 and opens the screen. It takes the adapter's item at index 1 and reads the first child of its recyclerView. The test checks that the name is exactly 杭州 and that the temperature matches an optional minus, digits and "°". It also checks that img_dingwei is View.VISIBLE. Since the test uses ViewGroup in two places, I import it and drop the fully qualified cast in the existing daily-row assertion.